The binding classes' static inflate methods reach their layout ids through an imported `R$layout` name, which is not a normal Java source reference to the resource layout class. These bindings need to compile and inflate their layouts reliably. Every affected binding should use a layout reference that resolves cleanly.

Each binding imports `com.melbevan.proui_content.R$layout`, or `com.melbevan.home.R$layout` in one case. It then passes `R$layout.<name>` to `ViewDataBinding.inflateInternal`. In Java source, a nested class is written with a dot, as `R.layout`. The `$` form names a top-level class called `R$layout`. Whether that resolves at all is unclear, and depending on it is fragile. In `FppGarageVehicleBinding` the layout is `fpp_garage_vehicle`. The other bindings refer to their own layouts in the same way.

I could import `com.melbevan.proui_content.R` and write `R.layout.x`. But a binding's own module probably has an `R` class too, and an import could clash with it or shadow it. So I will write the fully qualified `com.melbevan.proui_content.R.layout.fpp_garage_vehicle` and drop the import. I will do the same in every sibling binding, keeping each one's package. One binding also names `R$layout` in a comment, so that comment needs updating as well. A test should check that these classes compile and that each `inflate` returns its binding for the intended layout.